SeriesMapMerger imports and calls the stream library through unclear short names (c_2, d.a.a.d.d_2), so nobody can tell what removeRemovedEntries depends on. It should refer to the stream library by its real, readable names and behave exactly as it does now.

Today removeRemovedEntries imports d.a.a.c_2 and wraps the update map with c_2.a(update). It casts the filter lambda to d.a.a.d.d_2 of Map.Entry<Integer, UserSeriesBase>, keeps entries whose getEventAction() equals RemoteDataSource.ChildChangeType.REMOVED, maps each to its key with .b(Map.Entry::getKey) and collects with .d(). The logic is fine, but the names hide that this is Annimon's Stream and its Predicate. Other classes in the project are getting the same treatment: Dagger's Factory and Preconditions, javax.inject.Provider, and RxJava's Scheduler in the Koin factories.

So I only swap the names. The import becomes com.annimon.stream.Stream, and the cast becomes com.annimon.stream.function.Predicate with the same generic type. The short method names a, b and d stay as they are, since renaming them would need the library's declarations to line up, and I still need to check that they do. Behaviour has to stay identical. The comment about update values being non-null still holds. A test should feed a map that mixes REMOVED entries with other actions and check that only the REMOVED keys come back.